The edit-profile screen does not work with the shared callback classes that run its clicks and activity results. Those callbacks reach into the activity by member names and types it does not provide today: the view model, the temporary photo file, the SMS verification launcher, the progress dialog and the "what changed" flags. The country-flag and back buttons are also bound to the wrong listener classes. The screen should expose what those callbacks expect, backed by the objects it already holds, so that picking a country, going back, cropping a photo, verifying a phone number and saving an update all work.

Right now the activity keeps its temporary image file as a kotlin.Lazy built with LazyKt.lazy over TempImageFileSupplier. It gets its view model through a ViewModelLazy fed by store, factory and extras suppliers, and it registers four result launchers in the constructor, verificationLauncher among them. In onCreate it binds ivCountyFlag to ActionClickListener(this, 3), bBack to NavigationClickListener(5, this) and bUpdate to ShortcutClickListener(5, this). The callback classes this screen relies on expect other things. They read a lazy.Lazy rather than a kotlin.Lazy, and they use names such as viewModelLazy, photoFileLazy, smsVerificationLauncher, progressDialog, dialog and a set of boolean change flags. None of these names exists on the activity, so the callbacks cannot reach its state.

I don't want to rename viewModel, tempImageFile or verificationLauncher, because the rest of the activity still uses them. Instead I'll add public members under the names the callbacks use, and each one resolves to the same object as the member it names. viewModelLazy is a lazy.Lazy whose supplier returns viewModel.getValue(). photoFileLazy does the same for tempImageFile.getValue(). smsVerificationLauncher is simply verificationLauncher. Because both wrappers defer to suppliers, the construct-time rule still holds: neither the view model nor the file is touched while the constructor runs. I'll also move tempImageFile itself onto lazy.Lazy, so only one lazy type is imported and the file and its directory are still created on first access. The launcher alias has to come after verificationLauncher is assigned, so it goes at the end of the constructor, after the registrations.

The dialog and flag fields are plain public fields. Different callbacks use different names for what looks like the same idea: progressDialog is set by the update click and dialog is read by the update result. isPhotoSelected is read by the update click and imageChanged is set by the crop result. isPhoneNumberChanged and isNameChanged are set by the update click, while phoneChanged, nameChanged and photoChanged are read by the verification and update results. Once they exist these are separate fields, and nothing I'm writing here copies one into the other. I still need to check whether the callbacks themselves keep each pair in step. If they don't, the update result could see a null dialog or stale flags.

For the listeners, I'll bind the country flag to NavigationClickListener(this, 3) and the back button to ShortcutClickListener(5, this), which are the classes and kinds the callbacks dispatch on. After that, back and update both go through ShortcutClickListener kind 5. I need to confirm in that class what each button ends up doing.

A test should check three things. First, viewModelLazy and photoFileLazy return the same instances as viewModel and tempImageFile, and smsVerificationLauncher is the same launcher as verificationLauncher. Second, building the activity does not create the temp file or the view model. Third, after a crop and an update, the dialog is dismissed and the change flags the results read are correct. A simple check of what the flag and back buttons each do would also catch listener mix-ups.